MoviesUiState exposes its playlists and movies as raw Lists. Kotlin callers only see List<*>, so screens and the copy helper cannot rely on element types. The state should carry typed playlist and movie lists so callers get compile-time checking.

Right now MoviesUiState declares `playlists` and `movies` as raw `List`. That forces the Kotlin `copy` extension to take `List<*>`, which gives callers no element type. The Compose layer (`MovieListContent`, `MoviesTypeChips`, the movie click callbacks) wants concrete types: `MoviePlaylist` for the chips and `MovieUiModel` for rows keyed by `it.id`. Other code probably casts or guesses today. I will parameterize the two fields as `List<MoviePlaylist>` and `List<MovieUiModel>` and import both entity classes. I am not wrapping or converting the lists, because the repository's `fetchPlaylists` can declare typed `MoviePlaylist` pages as well.

This is a Java class, so the generic fields are a compile-time change only. Erasure means existing callers keep working at runtime. Still, every Kotlin constructor call and `copy` call must now pass correctly typed lists. So the `copy` parameters and the screen signatures (`onMovieClick`, the `playlists` parameter) change too. A test should build a state through `copy` with typed lists and check that the fields round-trip and that the empty defaults still hold.